Time intervals are written as bare millisecond arithmetic, such as the six-hour gap between launch notice dialogs in LaunchNoticeRecord. Minute and day spans are handled the same way elsewhere. These should use shared named durations so intervals read clearly and cannot drift, with no change in behaviour.

Today the launch notice check subtracts lastShowDialogTime from currentTimeMillis and subtracts 6 * 60 * 60 * 1000. It requires the result to be strictly above zero, and it also needs isShowDialog and an inclusive startAt..endAt window. That literal is int arithmetic equal to 21,600,000, which fits in an int, so nothing is wrong numerically. The problem is readability and consistency. MyStory and StoryEntity write their one-minute threshold differently, as 60000 and as 60 * 1000. HmuInfo divides by 60 * 1000, and CurrentProfile divides by 1000 * 3600 * 24. I'll express each as a multiple of a named constant in cool.monkey.android.util.TimeUtils: ONE_HOUR_MILLIS, ONE_MINUTE_MILLIS and ONE_DAY_MILLIS. I need to confirm these exist there with the right values, or add them, and I'll import TimeUtils in each file.

If the constants are long, the expressions become long arithmetic with the same values. The strict comparison and the inclusive bounds stay untouched. The integer-division truncation in CurrentProfile and HmuInfo also stays the same. A test should pin the six-hour edge. Exactly 21,600,000 ms after the last show must return false, and one millisecond later must return true. A lastShowDialogTime of 0 must also pass whenever the other conditions hold. The same kind of check should cover the minute boundaries in needUpdate.